The purchase tests repeat themselves. Opening the plans sheet from Settings looks the sheet up by its fragment tag by hand, although the same lookup is already done elsewhere for the services screen. Two helpers also separately drive the store's purchase screen that the billing library's proxy opens: one answers with whatever result a test passes in, the other only with a paid purchase. When that flow changes, both copies have to be kept in step. I want one way to find the sheet and one way to answer the store screen, with every test keeping its current behaviour.

Right now `openPlans` taps the Settings login row, then waits for the "IAP Fragment" tag, casts the fragment to `IAPFragment` and asserts it is not null. That is the same job `sheetOn` already does for the services screen. `buy` taps the pricing row and then builds a `ProxyBillingActivity` from the intent that `screens` recorded, takes its shadow, and answers the last intent-sender request with the result the caller supplies. `payOnTheStore` does the same from the proxy onward, but it always sends `PlayBillingService.purchaseScreenResult(product)` with `RESULT_OK` and finally waits for the sheet to be removed. Only the answer differs between the two.

My plan is to split `buy` after the tap. Everything from the proxy onward becomes a helper named `answerOnTheStore(sheet, storeAnswer)`, and `buy` becomes the tap followed by a call to it. `payOnTheStore` goes away, and the monthly subscription test calls the new helper with `purchaseScreenResult(MONTHLY)`. A short comment at that call says the user pays. I prefer this to keeping `payOnTheStore` as a thin wrapper, because the intent-taking form already covers the paid case along with any others. `openPlans` then calls `sheetOn(settings)` and keeps its own check that the dialog is showing, since that check belongs to the Settings path. I still need to confirm that `sheetOn` accepts a `SettingsActivity` and waits for the fragment the same way the inline code does.

The risky part is the ending. `payOnTheStore` waits for `!sheet.isAdded()`, and the rest of `buy`'s body, which will become the shared helper, still needs a look. If it does not wait in the same way, the subscription test could make its assertions before the sheet has settled. If it waits without condition, an answer that cancels might hang while the sheet stays open. I will read that tail and make sure it suits both paid and non-paid answers, or else let the caller do the waiting.

Every test should pass unchanged after the refactor. In particular, the services-screen subscription must still enable purchases, hide `buy_sf_contact` and go on to `OAuthAccountActivity`, and the Settings tests that use `buy` must keep their results. `SettingsTest` is getting the same treatment, with its inline browser redirect moved into a `signInAtThePage` helper.